The slideshow dialog fragment is hard to read and maintain. It overrides and calls framework methods through short, unclear names (vn, An, zn, sn, bn, dn, U, F, J0, e0, in, io, Yn) instead of the standard Fragment and DialogFragment API. Nobody can tell which lifecycle step runs what: where the style is applied, when the host hears that the slideshow stopped, when the instance is retained. The fragment should read and behave as a normal DialogFragment using standard API names. It should also pick up the folder-info dependency the app component now provides in place of the old folder-kind checker.

Today SSDialogFragment overrides several methods under short names. vn sets the no-title style with the slideshow theme and then calls through to super. An clears the dialog's dismiss message when the dialog J0 exists and in() is true, then calls super.An(). After that it releases players if bn() is not changing configurations. zn sets the flag e0 and then reports the current index to the host. sn sets e0 and calls Yn(). Elsewhere the fragment reads its context through dn(), its activity through bn(), its parent through U and its arguments through F. Read against the Javadoc, these map onto onCreate, onDestroyView, onDestroy, onActivityCreated, getActivity, getContext, getParentFragment and getArguments. Under the current names none of that is visible, and the @Override annotations point at nothing a reader recognises.

The need is mostly clarity. Setting e0 = true directly stands in for the call to super, and Yn() in sn stands in for setRetainInstance(true). I want each override written under its real name, with real super calls, so the lifecycle order is explicit. onCreate applies setStyle before super.onCreate, and the Javadoc says exactly that. onDestroy calls super.onDestroy and then notifies the host. onActivityCreated calls super and then setRetainInstance(true). I keep the order the existing comments describe, so behaviour should not shift beyond using the proper calls. The Javadoc comments that mention e0 and Yn need rewording to match.

onDestroyView is the delicate one. Clearing the dismiss message when getDialog() is non-null and getRetainInstance() is true probably keeps a retained dialog from being dismissed as its view is torn down. That is why it must run before super.onDestroyView(). The player release after super stays guarded by getActivity() being non-null and not changing configurations, so playback can carry across rotation. isChangingConfigurations() on the fragment keeps the same null check against getActivity().

The host lookup keeps its order: first the activity, then the parent fragment. If neither implements SlideshowHost, host stays null and stop events are silently dropped. The arguments null check stays as it is. The LinearLayoutManager, the no-images toast, the show-ended toast and openSettings all take getContext(). If that is ever null, the toasts may misbehave; I am not adding new guards here.

The other part is the dependency swap. The app component probably now exposes specialFoldersInfoProvider returning SpecialFoldersInfo instead of folderKindCheckerProvider. So the presenter construction has to take that type. SSPresenter's constructor parameter needs a look to confirm it accepts SpecialFoldersInfo. The local variable name can stay for now. The same kind of renaming appears in other fragments, along with an AppUtils package move, and those need to compile together.

A test should pin down the following. The theme style is applied before super.onCreate. After onActivityCreated, the fragment is retained. On destroy, the host receives presenter.getCurrentIndex(), and the host is resolved from the activity before the parent fragment. The dismiss message is cleared only for a retained dialog. Players are not released during a configuration change but are released on a real teardown.